The play tests don't check that stamina ("tili") comes back once a level has used some of it. They also don't check what happens when a level is solved slowly, past the first time threshold. Both of these drive how many stars are saved and whether stamina refills, so regressions would go unnoticed. Add coverage for both.

After launching level 3 from the map, PlayTest checks that stamina drops to 9. Nothing then confirms that the timer service the map starts actually restores it. The helpers that pull the TimerService intent out of the started-services queue, skipping music service starts, and run it through Robolectric live privately in MainScreenTest. I'll move them into GameTestBase as timerStarted and runTimer, taking any Activity, so PlayTest can reuse them. Then in PlayTest I run the map's timer, idle for 300, and assert tili is 10.

For the slow solve, after the reset, I'll play level 1 and idle past slow.stage1Time by one before solving. The test should pin down that all_starts becomes 1 and that guanqia_data records id 1 with 1 star, isPass true and isJinji false. That checks the star downgrade when the first time threshold is exceeded.